The 更多 (more) tab's menu opens only on every second tap. After launch, the first tap does nothing, so it looks broken. A single tap should open the menu whenever no popup is showing, including again after an entry has been picked.

Right now the more button's click handler increments num and only shows the menu when num is even. The first tap after launch does nothing. After that, menu opening depends on tap parity, not on what is on screen. That means picking an entry and tapping again can land on an odd count and do nothing. The comment even documents this as the intended behaviour. I'll base the decision on the popup itself: open when window is null or not showing. A tap while the popup shows still leaves the tab backgrounds and the popup untouched, same as odd taps did. I keep num++ because num may be read elsewhere; that still needs a look.

The tests change to match. The `more()` helper taps once instead of twice. The zonghe case no longer expects a first tap that opens nothing. It now checks that one tap opens the menu the first time, and again after a pick.